In TaskScheduler, a running task can be cancelled or replaced while it is still executing. Today, when it finishes, it reschedules itself or clears state anyway. That can revive a cancelled task or clobber a newly scheduled one. A cancellation or replacement made during execution should stick.

After the task body runs and any Throwable is logged, the runnable looks only at intervalMS. If it is positive, it calls scheduleTask(task, intervalMS, intervalMS). Otherwise it calls clearTask(). Neither step checks whether the scheduler's state changed while the task was running. If another thread cancels, taskFuture is probably nulled out, and the runnable still reschedules. If another thread schedules a different task, TaskScheduler.this.task now points elsewhere, and the finishing runnable either reschedules the old task over it or clears the new one.

My fix is to do the post-run step inside synchronized (TaskScheduler.this). There I return early when taskFuture is null or when TaskScheduler.this.task is no longer the same instance as task, using identity comparison. Otherwise the existing reschedule-or-clear logic runs unchanged. I still need to confirm that scheduleTask, clearTask and the cancel path update taskFuture and task under the same monitor. Without that, the check adds nothing. Tests should cancel during execution and assert no further run happens, and should replace the task mid-run and assert the new task is still the one scheduled.